Creating an X7HideDialog with only a Context gives a dialog whose image and text views are never set up. The style setters then fail on it. The one-argument form should work as fully as the (context, theme) form, so callers don't have to pass a theme just to get a usable dialog.

The doc comment on X7HideDialog says only the (Context, int theme) constructor assigns activity and inflates the layout. The other two leave iv and tv null. The public X7HideDialog(Context) calls super(context, 0) and stops there, so any style setter that touches iv or tv probably throws a NullPointerException. I could have it delegate to this(context, 0). But I'd rather mirror what the theme constructor does directly: cast context to Activity, assign activity, then call initView(). That keeps the super(context, 0) call as it is.

The protected constructor stays as it is. I'm updating the comment so it says both public constructors initialize the views and only the protected one leaves iv and tv null. One edge case is that the cast throws if the context isn't an Activity. That matches the theme constructor's behavior. A test should build the dialog with a Context only, call a style setter, and confirm it doesn't crash.